The binding for layout_premium_member_contacted_reminder_profile_view_2 maps only its root view and holds no variables. Screens now want to use this layout as one variant of the premium member-contacted reminder, through the shared PremiumMemberContactedReminderBinding type. That means reaching its title, subtitle, message, primary, secondary and dismiss buttons and divider by id, and handing it a MemberContactedPremiumState. Today none of that is possible: the binding is a plain ViewDataBinding with no view fields and no state setter, so callers cannot treat this layout like the other reminder layouts.

Today the binding extends ViewDataBinding directly. Its sViewsWithIds table is null, and mapBindings is asked for a single slot, so only the root is captured. The constructor passes zero observables and nothing else to super. There is one dirty flag, and invalidateAll sets it to 0x1L. setVariable returns false because the app declares no BR ids. The class also carries its own static inflate and bind overloads, typed to this concrete class and this layout. The class comment states the premise plainly: no code looks up a view or sets a variable. That premise no longer holds.

The need is that code now holds PremiumMemberContactedReminderBinding and expects every layout behind it to expose the same view fields and a setState for MemberContactedPremiumState. So this binding has to become a subclass of that type rather than of ViewDataBinding. I could instead add public fields to this class and leave its parent alone, but callers would then have to know which concrete layout they inflated. That defeats having a shared reminder type.

Concretely, I need an id table for title_text, subtitle_text, message_text, primary_button, secondary_button, dismiss_button and divider, assigned indices 1 through 7. mapBindings then needs 8 slots: the root at 0 plus the seven. The private constructor forwards each slot to the parent constructor, cast to the type the layout declares: TextView for the three texts, Button for the three buttons, and a plain View for the divider. The order must match the parent constructor's parameter order exactly. A swapped index would put the wrong view in a field, or throw a ClassCastException at inflation, so I will check that signature carefully. setState stores the state in an mState field, marks the low dirty bit 0x1L, and requests a rebind. invalidateAll moves up to the next bit, 0x2L, so the two do not collide. setVariable can keep returning false, since variables still go through their setters.

The static inflate and bind overloads should go. As subclass statics they would hide whatever the shared type offers and hand back this one concrete class. Inflation should probably go through the parent type, which picks the variant. I still need to confirm that the parent provides these entry points and that no caller uses the removed ones directly. Whatever code currently calls this class's inflate or bind needs to move over.

This is not a one-off. The same conversion is needed for the other layouts that now sit behind shared binding types: layout_profile_contacted_free_access_dr_2 under ProfileContactedFreeAccessBinding2 with a ProfileContactedState, layout_profile_without_employment_details under ProfileWithoutEmploymentBinding with card data, and scene_sp_connect_blocked under SpConnectBlockedBinding. Each needs its own id table, slot count, ordered casts to the parent constructor, and a state setter where the parent declares one. The parent classes themselves, and the executeBindings body that is meant to consume mState, still need a look. Whatever sets mState and reads it back has to compile against how the field is declared.

A test should inflate this layout and check that the result is a PremiumMemberContactedReminderBinding. Each of the seven view fields should be non-null and of the expected widget type. Calling setState should store the state and schedule a rebind without throwing, and setVariable with any id should still return false.